When a range is picked in the tag/range selection dialog and confirmed, the blood-pressure page is only told "confirmed" and never learns which range was chosen, so it cannot act on the selection. The confirmation should pass along the selected range.

In the confirm branch of eee_2 (kind 4), the click handler casts dialog to TagSelectDialog, calls listener?.onConfirm() with no arguments and dismisses. The comment assumes the tapped range is "already marked in its rows", but nothing reads that mark. The page's listener probably has no other way to reach the adapter, so the choice is lost. The fix is to read it where both pieces are at hand: source is the list's StatusRowAdapter. I take the first item that is an ItemViewModel with selected set and pass it to a new listener.onRangeSelected. I could have kept onConfirm and had the page query the dialog, but that couples the page to the dialog's internals.

Edge cases: if no row is selected, I send no callback but still dismiss. The page-side listener must implement the new method. ItemSelectListener is becoming an alias of ActionCallback, which answers the range picker. A test should check three things: the selected row is the one delivered, the callback is skipped when nothing is selected, and the dialog is dismissed in both cases.